The trade-history row item calls helpers under names that no longer fit the rest of the codebase. One is the suffix-stripping helper on NumberFormatter, and the others are one-letter Rx chain methods in the waste-reason lookup. Other screens are moving to the current names at the same time. This view should match them so it keeps compiling and stays readable, with no change in what the user sees.

The item strips the exchange suffix from the stock symbol in two places before putting it into marketCodeView: the entrust-bound row and the order-bound row. Both call NumberFormatter.stripExchangeSuffix. The helper is now exposed as stripMarketSuffix, and the position panel adapter and the IPO applying screen already use that name, so I am switching both call sites here. fetchWasteReason chains getEntrustInfo through .G(AndroidSchedulers.mainThread()) and .O(new TradeRequest...). Those single letters are unclear to a reader, and the other call sites now use observeOn and subscribe, so I am using the standard RxJava names there as well. The TradeRequest callbacks stay the same, and so does onErrorHandled falling back to showWasteReason("").

I am only renaming and leaving the logic alone. The status checks for "4", "5", "7" and "8", which choose business versus entrusted price and amount, are unchanged. Keeping an alias under the old helper name would be the other option, but that keeps two names alive for one helper. I still need to search for any remaining stripExchangeSuffix callers and other single-letter Rx calls in this module. A test should confirm that a suffixed symbol still shows without its suffix in both row binders, and that a failed entrust-info request still ends up showing an empty waste reason.